The latitude/longitude pair used across the map channel is currently typed as `MessagePayload`. That generic name hides what the value is: a camera target, a click position, a bounds corner or an image corner. Give it a name that says it is a geographic point, so the API and its tests read clearly.

In the Decoder, the camera-position branch wraps `position.target` through `ReplyValueConverter.toMessagePayload`. When the value arrives as a map instead, it builds a `MessagePayload` from the two numbers in the "target" list. `CameraPositionValue` stores that object as its `target`. The type carries only a latitude and a longitude, so `MessagePayload` reads as an envelope rather than a coordinate. I am renaming the type to `GeoPoint` instead of adding a wrapper or alias, because a second name for the same pair would leave call sites mixing both.

This is a pure rename with no change in behaviour. The map branch still reads `target.get(0)` as latitude and `target.get(1)` as longitude. Everything that touches the type has to follow:
- the converter method, renamed to `toGeoPoint`, and its bounds helper;
- the codec reads for points, bounds and image corners;
- the `CameraPositionValue` field and constructor;
- the tests.

Equality has to stay value-based. Probably that lives on the renamed class itself, which still needs a look. Tests should keep asserting that `CameraPositionValue` and click positions compare equal when built with `GeoPoint`.